On the sale screen, choosing the zero-stock check from the menu should put the screen into the zero-stock count, and leaving it should work. Today the order-mode slot is built as a different mode than the zero-stock check, and pressing back in that mode, or in the discard, adjust-price, flow-out and flow-in modes, does nothing: there is no prompt and no way out. Back should ask whether to leave and, if confirmed, clear the zero-check counts and return to selling. Separately, a customer from a held receipt reaches the customer display however old the receipt is; only receipts from the last three hours should.

MainActivity builds orderMode as a CheckSelectMode, and the checkSelectMode field has that type too. The zero-stock check lives in CheckZeroMode, so selecting "order mode" from the menu never reaches it. I only need to change the type and the constructor call so that orderMode and checkSelectMode are CheckZeroMode. Scanning a product should then open PopProductCheckActivity tagged "CheckZero". I'll keep the field name orderMode because the back-handling branches compare against it by identity.

Back is handled in two places. In handleBackPressed, when canExit() is true, the branch for orderMode, discardMode and adjustPriceMode hits a bare return. The branch for checkPage and flowInMode is empty. So the user is stuck, with no dialog. In the key handler further down, the same modes call canExit() and ignore the result, which again shows nothing. I could decide here whether to switch back to normalMode. But these modes each have their own exit warning and cleanup, and for the zero check that cleanup includes dropping the counts. So I'll call currentMode.onBack() in all four of those branches and let each mode ask and tidy up itself. I'll update the comment above handleBackPressed to match. Doing the switch in MainActivity would bypass the confirmation and leave stale check rows. Modes that aren't listed keep their current fall-back to normalMode.

The zero mode's list comes from the check list, which has no sellPrice column. ProductCursorAdapter currently calls getColumnIndexOrThrow("sellPrice"), so it has to tolerate the missing column and show an empty price. Otherwise entering the mode crashes while the list binds. That adapter changes alongside this.

The held-receipt check is a separate bug. DateUtil2.parseDateTime returns milliseconds, but the code subtracts that value from a seconds value. The difference is therefore hugely negative, always passes the `<= 3 * 60 * 60` test, and every held-receipt customer goes to the display. Dividing the parsed value by 1000 puts both sides in seconds. I'll fix the comment that claimed the value was seconds. A timestamp later than now still yields a negative difference and passes; I'll note that in the comment rather than change it here.

The test should drive the real path. Deliver menu result 33 and check that the selling type becomes 3. Scan a barcode and check that the started activity is PopProductCheckActivity with tag_from "CheckZero" and the scanned product's uid. Then send KEYCODE_BACK and confirm that a WarningDialogFragment appears, click its ok button, and assert that the selling type returns to 1 and that CheckPlanDao no longer holds the zero-check rows. The test should no longer build CheckZeroMode by reflection, since that hid the wiring bug. The three-hour window would need a held receipt with a known old time to pin it down, and that is probably best as its own test.